The AlertRulesTest keeps its own polling helper: it idles the Robolectric main looper, sleeps, and asserts once time runs out. Other screen tests likely need the same wait. The test should share one common wait helper with them, so the polling behaviour lives in one place.

Right now `waitFor` in AlertRulesTest loops for up to 10000 ms. On each pass it checks the supplier, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. At the end it asserts that the condition holds. This duplicates polling logic that probably sits, or should sit, in the shared `testsupport.MainScreen` helper. Two copies can drift apart, for example in how they pump the looper or how they report failure.

I'll keep the local `waitFor(BooleanSupplier)` signature so the call sites stay as they are. Its body will only forward to `testsupport.MainScreen.waitFor(done, 10000)`, which keeps the same 10-second budget. That leaves the `shadowOf` and `Looper` imports unused, so they go. I still need to confirm that the shared helper idles the main looper and fails when the condition is never met, because this test depends on both. The existing tests should pass unchanged.